MemberProfile objects are used to carry messages, but readers can only reach the message's id, media and current media page through member-named getters, and getInterests returns a raw list. Messages should expose these under the id, media-list and selected-position names other feed types use.

Today MemberProfile holds a message's MessageId in memberId, its media in interests and the media page being shown in visits. The only way to read them is through getInterests, which returns a raw ArrayList, and getVisits. A caller has to know this mapping and has to cast what comes out of the list. Other models now expose getId and getMediaList: VenueInfo for notification ads, SplashAd, and EventItem's getId. So code that handles media can read those types the same way, but not MemberProfile.

I plan to type getInterests as ArrayList<Subscription>. I will also add getId, getMediaList and getSelectedPosition as aliases over the existing fields, with a comment that records the mapping. Renaming the fields would break serialization and whatever fills them, so I am not doing that. Callers that used the raw getInterests still need a check for unchecked casts. A test should confirm that the three aliases return memberId, the same list instance as interests, and visits.